Single-value streams in the payment, home and ordering code are built through an opaque helper, c0.b.c0.a.n0, instead of the RxJava assembly hook that other places already call directly. This makes the code hard to read and inconsistent. Every such site should go through the standard RxJavaPlugins hook.

In the pay-screen action processor, an UpdatePaymentPreferenceEvent becomes an ObservableJust that wraps an UpdatePreferenceAction. That observable is passed to c0.b.c0.a.n0, composed with ActionTransformer over qrCodeUseCase, and then switch-mapped through UpdatePreferenceResultMapper. The helper name says nothing about what it does. It appears to apply the assembly hook, which would make it equivalent to RxJavaPlugins.onAssembly; I still need to check its body to confirm that before relying on it. Nearby code, such as the ErrorState branch in SessionStatusMapper, already calls RxJavaPlugins.onAssembly directly, so the two styles sit side by side.

I am replacing the call in place and not rewriting the chain as Observable.just, so each site keeps the same stream and the same point where the hook runs. The same swap applies to every file that uses the helper: DomainStateProcessor, EventToDomainStateMapper, SessionStatusMapper, EventHandler, ConfigurationEditorStore and others. A test should install an onObservableAssembly hook and check that it still fires. It should also check that a preference event still reaches UpdatePreferenceResultMapper carrying the same selectedCheckInForLoyaltyOnly value.